The Caribbean poker table needs more test coverage. Two behaviours are untested. Rebetting must keep working after a second round that ends in a fold, and doubling a rebet must give twice the bet. A player whose chips cannot cover the play bet, which is twice the ante, must be refused with an "Insufficient Funds" message, lose no chips, and still be able to fold. These rules protect the player's balance, so they should be pinned by tests.

The current test clicks rebet once after a round and checks that currentBet is 5. It stops there. It never plays another round and never doubles a rebet. It also says nothing about the play decision when the player is short of chips. I want to extend the existing test. It will deal again, wait with a bounded polling loop until model.show reaches 2, and fold. Then it waits until show is 2 and state is back to 0, clicks the rebet spot twice, and expects 10. Polling with a cap of 100 sleeps of 100 ms keeps the test from hanging if the UI never settles.

I am also adding a new test for the play check. It opens the lobby model for carib poker, places the 500 chip on the ante and deals. It assumes the remaining chips are then below the 1000 needed to play. The play click will probably block on a modal dialog, so I run it on a separate thread. After a short wait I assert that getPlayerChips is unchanged. I close the dialog through WheelGamesTest.closeMessage and expect the text "Insufficient Funds". Finally the test folds and waits for state 0, so the room is left clean for later tests.